The presenters no longer match the networking layer they depend on. The utility package moved from `utils` to `util`, and the API models and the `RetrofitClient.ResultCallback` interface were renamed. Presenters such as the company dynamic one still import the old package and call the old method names, so the app does not compile. Each presenter should be brought in line with the renamed layer without changing how it loads data or reports errors to its view.

Today `CompanyDynamicPresenter` imports `JsonUtil` and `ResultCallback` from `com.obtenia.povertyreliefjob.utils`. It calls `model.getDynamic` on its `ReportApi`, and each of its three anonymous callbacks overrides `onError(String)`. The shared layer now lives under `util`. `ReportApi` exposes the comment list as `getComments`, and the callback's failure hook is `onFailure(String)`. I'm fairly sure the old `onError` override would no longer compile under `@Override`. Even if it did, it would never be called. So I need three things: new imports, the new method name, and `onFailure` in all three callbacks. The two later callbacks call model methods whose names I'm not touching here. I still need to check that those names exist on the renamed `ReportApi`.

I'm keeping the callback bodies as they are. Each failure path still hides the loading view and shows a toast only when `errorMsg` is non-empty. The rename should change nothing in behaviour. I'm not adding an adapter or keeping an `onError` alias in the callback, because one name per hook keeps the interface honest. The same edit applies to the company list, choose post, company job list, company info, comment message and choose city presenters, and probably other files as well. A quick test should pin down two things. A simulated failure with a message hides loading and shows that toast. An empty message hides loading without a toast.